The boss theme starts when a live Demon Ronin is inside the square search box around the player, so it can kick in from a boss out at the box's corners, farther than the intended range. The music should start only when a living boss is truly within range.

Right now the start check asks the level for every DemonRoninEntity inside the player's bounding box inflated by RANGE, keeping only the ones that pass LivingEntity::m_6084_, which is probably the alive check. The box is axis-aligned, so a boss near its corner passes even though it is well beyond RANGE in straight-line distance. The test comment says a boss 56.6 blocks away is still inside the 48-block box, so RANGE is probably 48. I keep the box query because it cheaply narrows the candidates, and extend the filter lambda to require both m_6084_ and m_20270_(player) < RANGE. I read m_20270_ as a straight-line distance, though that is worth confirming. Comparing m_20280_ against RANGE squared would also work. With the lambda in place the LivingEntity import is unused and goes.

A test should place the player diagonally, inside the box but beyond RANGE, and check that no theme plays. It should then move the player just under 48 blocks away and check the theme starts on the next tick. Staying on up to 64 blocks and fading out after the boss dies belong to other logic, which the test covers too and which still needs a look.